Test-tag modifiers in the chat screen helpers are attached through an opaque single-letter call, `androidx.compose.ui.platform.a.a(modifier, tag)`. When you read the code, nothing says that these calls set the test tags that UI tests look up, such as "chatDetailMessageUnknown", "embeddedMessageTitle", "loadingProgress" or "communityTabRow". Neighbouring screens have the same problem. The call sites should name the real Compose test-tag API, so a reader can see at a glance which modifier carries a test tag. The modifier chains, the tag strings and the rendered UI must stay exactly as they are.

Every place in ChatScreenUtils that attaches a test tag does it the same way. It wraps a modifier chain in `androidx.compose.ui.platform.a.a(...)` and passes a string literal as the second argument. This happens on the unknown-message bubble row, its icon box, icon, header and body, and on the languages limit dialog. It also happens on the embedded message title, body and button, the loading spinner, the presence trigger banner, the community tab row and the bottom sheet drag handle. The name `a.a` says nothing. A reader has to already know that this is the test-tag modifier to see why strings like "chatDetailMessageUnknownIconBox" are there.

The cause is only naming. Judging by the arguments (a Modifier and a tag string) and the package `androidx.compose.ui.platform`, the function is probably Compose's `testTag` extension. The fix is to call it as `androidx.compose.ui.platform.TestTagKt.testTag(modifier, tag)`, the static form a Kotlin extension in TestTag.kt takes from Java. I keep the fully qualified form rather than adding an import. That matches how the surrounding code already spells `androidx.compose.foundation.a.b` and the layout helpers inline. It also keeps each edit a pure swap of the callee, so the inner chains of clip, background, padding, size and clickable go through unchanged.

I could also rename the other single-letter helpers in the same chains, such as `androidx.compose.foundation.a.e`, `layout.d.k` and `layout.e.o`. That would widen the change a lot and make it harder to check. I leave them for now. The only goal here is that test tags read as test tags.

The edge cases are about keeping behaviour identical. I must not reorder the modifier chain, because testTag has to stay outermost, just as the current wrapper is. I must not touch the Composer flag arithmetic next to these calls. Examples are the `| 384` on the confirmation dialog, the `(dirty & 112) | 196608` on pillButton and the shifted masks on tabRow. Those flags describe parameter slots, not how the modifier was built, so they stay correct. Every tag string must stay exactly the same. This includes "languagesMonthlyChangeLimitReachedDialog" and "bottomSheetDragHandle", which UI tests probably look up verbatim.

Other files use the same wrapper. CommunityErrorScreen and CommunityNoDataComposables attach "communityError", "communityErrorTryAgainBtn", "communityNoData" and similar tags the same way. They should be switched in the same pass so the codebase uses one spelling. ComposeUiHelpers also still types its modifier parameters as the unclear `xra`, in lazyGrid, resourceIcon, vectorIcon, eventMessageRow and callCompletedBubble. Those should become `Modifier` so callers passing testTag results line up with the declared type, and that file gains a MeasurePolicy import along the way. I still need to check the remaining callers of those signatures, in case any of them depend on `xra` specifically.

For tests, the existing Compose UI tests that find nodes by these tags are the contract. Running them unchanged should show that every node is still found under the same tag: the unknown message row and its pieces, the embedded message title, body and optional button, the loading progress, the presence banner, the tab row and the drag handle. A small extra check would help too. It would render the unknown-message bubble and assert that it can still be clicked through its tag while enabled, which confirms the clickable inside the tagged chain still works.